The UPnP control code is still built on the Cling library (org.fourthline.cling). We want it to run on jUPnP instead, because that fork is the maintained one. VolumeControlService and the other service, callback and renderer classes must work the same way against jUPnP's ControlPoint, subscription and model types.

VolumeControlService extends LinnServiceSubscriber. It pulls ControlPoint, SubscriptionCallback, ActionException, RemoteGENASubscription and Service from the Cling packages. jUPnP keeps the same package layout under org.jupnp, so for this file the move is just a change of import prefix. I expect the class body to compile unchanged. A wrapper layer or adapter would only add indirection, since the types map one to one. The file's own logic and its base class stay as they are.

The move has to reach every class that touches Cling, or the types will clash across the hierarchy. For example, the base subscriber and this subclass must agree on which SubscriptionCallback and ControlPoint they mean. Some files still import Cling's Constants or SwitchableRouterImpl. Those need a separate look, probably to see whether jUPnP has an equivalent. The build dependency has to change too. A test should subscribe through VolumeControlService and check that volume events and action failures still arrive through the jUPnP callback types.